The drag test for point t1 only checks that t1 moved up by more than 10 units. A drag that lands well off the pointer would still pass. The test should confirm that t1 ends up at the released mouse position, to within a pixel, and stays on its line.

Right now the test remembers t1.z and drags t1 from its own position to x+5, z−20. It then asserts that s.last is t1, that t1.z dropped below the old z minus 10, and that t1 still lies on el_p1t2. The "less than" check is loose. If the constraint solver or snapping moves the point to the wrong place, the test still passes as long as the point moved far enough. What I actually care about is that the dragged point follows the cursor. I'll compute the target coordinates up front as ints, because drag probably takes or rounds to pixel coordinates. Then I'll assert both t1.x and t1.z against that target with a tolerance of 1, which allows for rounding.

I'm keeping the on-line check with EPS, so the test pins down two things: the point reaches the drop location and it stays constrained. This only holds if the target lies on el_p1t2, or close enough that projecting it moves the point less than 1. That still needs a look at the geometry in the setup.